Several club-module classes, including this publish-option view, refer to generated resources through imports such as R$color, R$id and R$layout. That is not the usual Java source way to name the nested members of the module's R class, and the build probably cannot resolve those imports. I want these classes to use the module's R class in the normal form, so the module compiles cleanly. The views must behave exactly as before.

The view inflates club_post_optiongrid with attachToRoot set to true. It then looks up gv_options, tv_title, iv_drawDown and titleLayout through findViewById. Its adapter builds a TextView and colors it with club_common_content_color. Every one of these references goes through R$layout, R$id or R$color, each brought in by its own import. In source, the generated resource types are nested inside R and are written as R.layout, R.id and R.color. An import of a class literally named R$layout probably resolves to nothing, which would break compilation. I will replace the three imports with a single import of com.samsung.android.voc.club.R and change each reference to the dotted form. I prefer this to importing the nested classes one by one, because it follows the usual Android convention and keeps the import block short.

The resource names stay the same. So does the surrounding logic: the 15f text size, the raw-pixel padding, the non-reused convertView, and the inline comments. Only the way each resource is referenced changes, and runtime behavior should be identical. The same pattern appears in TopicTextSpan, NewMyThemeActivity, ZInteractionItemViewModel, TextLinerLayout and probably in more files across the module. Those need the same sweep, including R$drawable and R$string, or the module still will not build. A successful compile of the module is the main check. Beyond that, a simple test should inflate the view and assert that the four looked-up views are not null.